The Vibration API does nothing at present. start() never makes the device vibrate, stop() does nothing, and getLevelNum() always returns 0, so any caller that divides by the level count has to guard against zero. Apps that rely on vibration feedback get none. I want start(level, duration) to run the vibrator at that level and stop it by itself once duration has passed. stop() should end it at once, and getLevelNum() should report the real number of levels.

Today Vibration.start and Vibration.stop are empty bodies. getLevelNum returns a hard-coded 0, with a comment warning callers about dividing by it. The backing Vibrator class already exposes a settable level and a LEVELS count. So start should set Vibrator to the requested level, stop should set it to 0, and getLevelNum should return Vibrator.LEVELS.

The duration is the tricky part. Sleeping inside start would block the caller, so I'll use a single static daemon Timer and schedule a task that calls stop after duration. That leaves a race. If a second start, or an explicit stop, happens while the earlier task is still pending, the old task must not cut the new vibration short. I'll keep a reference to the pending task, synchronize start and stop on the class, and have the task stop only when it is still the current pending one. stop clears that reference. The test should check that the level is set right away, that it returns to 0 after the duration, and that stop zeroes a long vibration immediately.